The device detail activities build their views through methods with arbitrary numbered names such as initView3 and initView2. Their log messages already say "initView()". I want each method called plainly initView, so the code reads consistently and the name in the logs matches the method.

In WiseDevDetailActivity, onCreate sets context, reads the intent, and calls initView3 only when device is non-null. The doc comment on loadNetworkInfo and the comment in onCreate also refer to initView3. Yet the method's own debug line logs "initView()", so the suffix is only noise. InfraredDevDetailActivity has the same pattern with initView2, which is called from its own creation path, from InfraredDevDetailHandler for messages 3025 and 3026, and from DevDetailRefreshListener after hideProgress. Each method is public, but each lives in a different class, so they can all share the name initView without clashing.

The rename has to reach every caller and every comment, or the build breaks and the docs go stale. Other detail activities that are not on my list probably have numbered variants too, and they still need a look. Behaviour stays exactly the same: the null check on device, the order of setting context before building the view, and the handler and listener paths all remain. A compile of all callers is the real check, plus a quick run confirming the detail screens still open and refresh.